The field in the news screen that holds the currently selected tab is named FIRST_NEWS_LIST. That name reads like a constant and says nothing about what the field really holds. It is reassigned on every tab switch (0 My Feed, 1 Top, 2 All) and passed to the fetch, pagination, refresh, search and close-search paths. Anyone reading those call sites has to trace the value back to learn what it means. Rename the field so its purpose is obvious: it is the current tab code sent to the server and the index used for the opened-tab result. Behaviour must stay exactly the same.

The activity keeps a private int, FIRST_NEWS_LIST, initialised to 2. Its doc comment already says it is the current tab code sent to the server (0 My Feed, 1 Top, 2 All) and the index for the "openedTab" result extra. The field is not final. The all-news handler sets it to 2, the top-news handler sets it to 1, and the My Feed handlers set it to 0, in more than one place. It is then read by getNewsList and initRecyclerView, by the tabNewsCount lookup, by the infinite-scroll listener, by refreshListener, by the close-search listener, by searchNews, and by the "My Feed with no sources" early returns.

The problem is the name, not the logic. Upper-case snake case tells a Java reader this is a static final constant. "FIRST_NEWS_LIST" suggests something fixed about the first list, when it actually tracks whichever tab is active right now. A condition like FIRST_NEWS_LIST == 0 && !areNewsAdded is hard to read without scrolling up to the comment. The onActivityResult comment also describes the "openedTab" extra by reference to this field, so it inherits the confusion.

I'll rename it to currentTab in lower camel case, since it is mutable instance state. It's a plain rename: every write and read changes, and no value, condition or call order does. The code suggests two alternatives. One is introducing named constants for 0, 1 and 2. The other is an enum for tabs. Both would touch the getNewsList and initRecyclerView signatures, the tabNewsCount indexing, and the integer travelling through the "openedTab" extra, which is a wider change than the naming problem calls for. I'll keep the int and the existing doc comment, which already documents the codes. The comment in onActivityResult that says the tab index has "the same meaning as" the field needs its reference updated to the new name.

Edge cases are about not missing anything. The field is private, so no other class can refer to it. I'll still search the class for every occurrence, including inner code such as the delayed search lambda and the anonymous scroll listener's onScrolled, so a stale reference doesn't break the compile. I also need to check that no local variable or parameter called currentTab already exists in any of those methods. If one did, it would shadow the field and quietly change which value gets used. The redundant assignment of 0 right before myFeedFrameClickListener() in the source-check callback is harmless and stays as it is, because this change is a rename only.

Nothing outside this field's uses should need editing. The "openedTab" extra key and its default of 2 stay as they are, and so do tabNewsCount and the adapters. Whatever activity sends "openedTab" back is unaffected, because only the value crosses the boundary, not the field name.

For testing, the useful thing to check is that behaviour holds across tab switches. Selecting All, Top and My Feed should each fetch or reuse the cached list with codes 2, 1 and 0. Pull-to-refresh and scroll pagination should request the tab currently shown. Clearing the search should reload the active tab with an empty keyword. The My Feed tab with no sources should still skip fetching on refresh and on the reload path. A build that compiles cleanly plus these manual or instrumented checks is enough to confirm the rename is complete.